Retaking or re-cropping an avatar can give a broken image. Both files live on in the cache dir, and depending on the mode string the camera or crop app opens them with ("rw", "wa"), the new picture is written over the old bytes or appended after them, so a smaller new image keeps a tail of the old one. Every write by these apps should start from an empty file and hold only the new image.

Right now openFile maps the mode string to flags. With a "w" in the mode it picks MODE_READ_WRITE if there is also an "r", otherwise MODE_WRITE_ONLY, and always adds MODE_CREATE. Then it adds MODE_APPEND for "a", nothing for exactly "rw", and MODE_TRUNCATE for the rest. That follows the usual meaning of each mode, but it does not fit what these two files are for. The camera and the crop app always write a complete new image. Under "rw" the old photo's bytes stay past the end of a shorter new one, and under "wa" the new image ends up after the old. Either way the second capture or crop produces a corrupt file.

I'll stop parsing the mode in detail. Any mode containing "w" gets MODE_READ_WRITE | MODE_CREATE | MODE_TRUNCATE. Read-write rather than write-only covers apps that read back what they write. "r" alone stays MODE_READ_ONLY, and the check that only portrait_camera.jpg and portrait_crop.jpg are served stays as it is. I'll add a short comment explaining why, and rewrap the class javadoc to the shorter line width, as in PortraitHelper.

A test should open an existing, larger file with "rw", "wa" and "w", write fewer bytes each time, and check that the file length equals what was written. It should also check that "r" still opens the file read-only and that any other name still throws FileNotFoundException.